The shared car-source list adapter is named CarSourceAdapter4. The trailing number says nothing about what the class does, and it hints that other variants exist. Every screen that lists car sources uses it: search results, favourites, the popup, hot-sale, latest/4S and the car-source activity. It should carry a descriptive name so readers can find it and understand it without digging into its body. Behaviour must stay exactly the same.

CarSourceAdapter4 is the RecyclerView adapter that renders car-source rows. It picks the other-source layout for source_type 2 and otherwise the full or compact car-source layout. It has a one-argument constructor and a second one that takes a RedPacketInfo. In this fragment, CarSearchResultFragment builds it with the red packet when dataType is DATA_TYPE_RED_PACKET and without it otherwise, then hands it to the load-more wrapper. The only problem is the name. It is a pure rename, so I'll call the class CarSourceListAdapter and keep both constructors, setCompactMode and the view types untouched. No alias or subclass is worth keeping around, because this is the app's own code and every user of the class can be updated directly.

In this fragment that means the import, the field type and both constructor calls. Elsewhere it covers the adapter class and its constructors, the popup, the favourites, hot-sale, latest/4S and car-source activities, and the KDoc on the compact view holder. Afterwards I'll search the project for any leftover CarSourceAdapter4 mentions, including comments and any reflective or resource references. There is no new behaviour to test. A successful build plus a quick look at the search results, with and without the red-packet data type, is the check.